The user account entity still sits on the old persistence base class and uses the old generic value types. Its account name is held as a generic options value, and its password-change time as a bounds value. The services that work with accounts have moved to the blob-based session layer, a dedicated account-name type and a timestamp type, so the entity no longer fits them. The entity needs to line up with those services and types. Its existing behaviour must stay the same: each setter still marks the entity as changed, and each alias still returns what its getter returns.

Today UserAccount extends com.misalia.basis.persistence.AbstractEntity. Every setter assigns its field and then calls setDirty(true), even when the value does not change. userAccountName is typed as com.misalia.basis.core.Options and carries the Required and UniqueAnnotation markers. passwordChangedOn is typed as com.misalia.basis.data.value.Bounds. The final aliases getUserAccountNameText and getPasswordChangedOnValue return whatever the overridable getters return, so a subclass that overrides a getter changes the alias too. The rest of the entity holds plain booleans, an int, a LocalizedString, a PasswordHash, an EmailAddress and a Locale, and none of those field types need to change.

The trouble is that the code around this entity no longer matches it. MasterMaintenanceSettings now imports com.misalia.basis.account.UserAccountName and com.misalia.basis.label.TimestampValue. It also takes a SessionLifecycle instead of a LedgerProvider and works with BlobId and BlobMode. Its signatures will not line up while the entity still exposes Options and Bounds and still extends the old base class. So I move UserAccount onto com.misalia.basis.blob.VersionedEntity. That base class marks changes through setModified instead of setDirty, so each setter switches to setModified(true) and the class comment changes to match. The name field and its setter, getter and alias move to UserAccountName. The password-change field and its accessors move to TimestampValue.

I could have kept the old field types and converted at the service boundary with small adapter methods. That would leave two representations of the same data and a conversion step on every read and write. I could also have kept a setDirty shim on the entity. The sibling entities, UserAccountUpdateCounter and MultiFactorAuthentication, are being converted the same way: they get the VersionedEntity base, setModified, and TimestampValue for registeredAt. Following that pattern keeps the generated entity family consistent. I also keep the setters' current semantics as they are documented. Adding equality checks would be a separate behaviour change and does not belong in a type migration.

There are things I still need to check. setModified(true) on VersionedEntity probably plays the role setDirty(true) played on AbstractEntity, but I need to confirm that the save path looks at that flag in the same way. userAccountName keeps Required and UniqueAnnotation, so the uniqueness check has to work on UserAccountName values; equals and hashCode on that type need a look. Any concrete subclass that overrides getUserAccountName or getPasswordChangedOn has to change its return type, or it will no longer compile. Because the aliases are final and delegate, those subclasses pick up the new types automatically.

Beyond this file, the concrete UserAccount implementations and their persistence mapping need updating for the two new column types. So does every caller that passes Options or Bounds into these setters or reads those types back. The other entities in the same family follow the same conversion. The settings code that builds SettingsContextBean now reads getRevision instead of getVersion, which belongs to the same move.

A test should cover a few points. Each setter, including the boolean flags and setFpUserPasswordEnabledWhenSso, leaves the entity marked modified through the new base class, even when the same value is set twice. A UserAccountName comes back unchanged through the getter and through getUserAccountNameText, and a TimestampValue does the same through getPasswordChangedOn and getPasswordChangedOnValue. A round trip through the session layer keeps both values, and two accounts with the same name are still rejected by the uniqueness check.